The chart helper class is hard to read and maintain because of muddled naming and leftover noise. The bar chart's rounded scale maximum is held in a misspelled variable. The public pie chart method is spelled "Pic" instead of "Pie". The colour-cycling counters are named `temp` and `empty`. Several axis labels and tick values call `toString()` on values that are probably already strings. I want clear, correctly spelled names and no redundant conversions, so the next person can follow the chart code easily. Charts must look and behave exactly as they do today. Callers will need to use the pie method's corrected name, `setPieData`.

The bar chart routine rounds `valueMax / 4` up with `Math.ceil` and multiplies by 4 to get a scale top. It stores this in `amVlue`, then fills five tick labels: 0, a quarter, a half, three quarters, and the full value, with the last four each passed through `ToolUtils.save0Decimal`. The same value goes to `mQuickAdapterTotalBar.setMaxValueAlt`. The name `amVlue` says nothing about what it is. `scaleMax` describes its role, because it is the top of the axis scale. The arithmetic stays as it is.

Each of those four tick labels also calls `.toString()` on the result of `save0Decimal`. That call is probably redundant because the helper already returns a String. I still need to confirm its return type before I drop the call, since `TextView.text` needs a CharSequence. The axis formatters have the same kind of noise: `timeList[index].xaxis?.toString() ?: ""` and `airSupplySystemList[index].name?.toString() ?: ""`. If those fields are nullable Strings, the safe-call `toString()` does nothing, and `?: ""` alone returns the same result. The index guard, `index >= 0 && index < timeList.size`, stays as it is, so an out-of-range value still gives an empty label.

The pie method `setPicData` is public, and "Pic" looks like a typo for "Pie". I will rename it to `setPieData`. I will update the internal call at the end of the pie setup routine, and I still need to search the project for any outside callers, because renaming a public method breaks them. I considered leaving a deprecated alias with the old name. I decided against it because this is app code rather than a published library, so updating every call site is cleaner.

Inside the colour logic, `temp` and `empty` hold the number of full passes through the palette and the leftover count. `repeatCount` and `remainder` say that directly. I walked through the edge cases to make sure nothing changes. If the number of entries is an exact multiple of the palette size, the remainder is 0 and `subList(0, 0)` adds nothing. If the entries equal the palette size, the code takes the `else` branch, because the check is a strict `>`, and `subList(0, entries.size)` is still in bounds. In every case the colour list ends up exactly as long as the entries.

This fits with other cleanups happening at the same time. `ToolUtils.getCurrentData2` is being renamed to `getCurrentDateTime`, and callers such as the radar marker view and the device-today popup switch to the new name. This file may call the old helper somewhere too, so that is worth checking. I am leaving the behaviour those callers describe in comments as it is.

Because this is a pure rename and tidy-up, tests should show that nothing changes. The five bar tick labels should match what was shown before for a few sample maxima, including one that is not a multiple of 4. The x-axis formatter should return the label for valid indices and an empty string for negative or too-large ones, and an empty string when the label is null. The pie colour list length should equal the entry count when there are fewer entries than colours, exactly as many, and more.